When restoring an expired token runs into a captcha, a wrong answer should bring up a fresh captcha, and the right answer should finish the login for the session that the captcha began. It should not trigger extra login attempts. Restoring a session should stay predictable and not hammer the login endpoint.

The restore-token test currently covers only the happy path. A captcha-required error lands on RestoreTokenFragment, the user types "1234", presses login and the results appear. It never checks what a wrong answer does, or where the answers actually go. So the test would still pass if each captcha answer quietly started a brand-new login, which is probably what happens when the answer is not tied to the captcha's session. I want to pin down the behaviour: a wrong answer shows a new captcha in the same field, and the correct one is submitted against the original session.

In the test, I type "4321" and press login. Then I wait until captchaField is shown again, because the new captcha arrives asynchronously. After that I send "1234" and await the results. The assertions count the requests. logins() should be 2: the earlier wrong password plus the restore's first attempt. There should also be exactly 2 requests to "/auth", one for each captcha answer. The production side still needs a look so that answers go to auth for the existing session rather than to a new login.